A classification section on the main hub, such as "home", should show rails built from recommendation groups. Today there is nothing that checks that such a section's "because you watched" rail actually gets its group's events. The rail is meant to list what else matches something the user watched, for example other dramas after a drama. Without a check, this part of the hub can break without anyone noticing.

The existing cache test already covers the "see all" of watch again and expects watched items m1 and s1-1-1. It does not touch classification sections. To reach that path, I register a classification filter descriptor for "home" in ClientUiCommon.customSectionToContentFiltersMap. Then I ask the cache for main hub data with a NavigationBarView.ClassificationMainSectionDescriptor. A plain MainSectionContentFilterDescriptor would not go through classification handling at all, so it would test the wrong thing. The result comes back under the key SCREEN_DATA_MAINHUB_FILTER_RECOMMENDATION_BECAUSE_YOU_WATCHEDforYou, and I read it as a DmEventList. I am not sure what the two boolean flags on the descriptor mean, and that still needs a look.

The group's events should be read from the group's content action, not from the top list. The test should pin that only m4 is returned. m4 is the other drama, since m1 is drama and has already been watched, so m1 must not show up in the list. I compare ids in order with streams, which needs the Collectors import. The map entry is written into shared static state, so it may leak into later tests. I should check whether AppTestSupport resets it, and clear it if not. The fixture data the server returns for this group probably has to match as well.